In the weekday sleep reminder screen, the lead-time picker does not open on the lead time the user last chose in this session. Reopening it for bed time or wake-up time snaps the wheel back to the stored setting and discards the unsaved pick. The picker should open showing the current in-progress choice for whichever target is being edited.

When the lead-time popup opens, the wheel's starting label comes from reminderInfo.paceFirstSetting when editingTarget is 0 (bed time) and from reminderInfo.paceSecondSetting when it is 1 (wake-up). Those fields probably hold the persisted reminder values. The activity also keeps bedLeadIndex and wakeupLeadIndex, which probably track the selection made during the current edit, likely updated by wheelScrollListener. So the picker reseeds from stored data and ignores what the user just picked. I still need to confirm that both fields are initialized from reminderInfo when the screen loads, so the first open looks the same as before.

The fix passes bedLeadIndex and wakeupLeadIndex to leadTimeLabel in their matching branches. Wheel setup, the scroll listener and the anchor views stay unchanged. A test should pick a lead time, close the popup, reopen it for the same target, and check that the wheel shows that pick. It should also check that changing one target leaves the other's initial selection unchanged.